Reversing a voucher from the voucher entry ignores any unsaved edits the user has in hand. It asks only whether to reverse. When it finishes it just reselects, so those pending edits stay on screen alongside the freshly reversed voucher, and the display can mislead. Reverse should behave like a status transition. It should first ask about changes in hand, the same way Undo Changes asks. If the user declines, nothing runs. On success, the pending changes are dropped and the voucher is shown again.

Today VouReverseAction bails out on a null recKey and shows a single yes/no confirm for MESSAGE_CONFIRM_REVERSE. It then calls consumeDocumentLogic with "ACTION", "REVERSE", shows MESSAGE_DONE and calls super.reselect(). Nothing asks about edits the user has in hand, and reselect leaves them in place. The server has acted on the stored record, but the screen can still hold stale, unsaved changes. I'll use the two helpers from SingleSelectUpdateAction, confirmRelease() and releaseAndReselect(). They are probably what a transition uses to ask the Undo Changes question and then drop changes whole. Reusing them keeps the wording and behaviour the same as transitions, and I don't need a dialog of my own.

The order matters. confirmRelease() should come first and short-circuit, so that if the user cancels, the reverse confirm never appears and the changes stay untouched. Only after both the release question and the reverse confirm pass does the server call happen. After MESSAGE_DONE, releaseAndReselect() replaces reselect(). The early returns on a failed server call keep the changes, because nothing is released on those paths. VounChangeDescriptionAction needs the same treatment: ask before the input dialog, and release and reselect after setting the description. The class Javadoc should say all this. The test should put another voucher's changes in hand, then run Reverse and Change Description on a posted voucher. It should check that Cancel keeps the changes and runs nothing, and that OK drops them and shows the voucher that was acted on.